ThemeUtils and IdGenerator are moving out of the app's own material.v3/material.v4 utility packages into a shared core library. This file still imports them from the old app packages, so it will not compile once those copies go. It should use the shared library's versions.

This file imports ThemeUtils from com.taldevo.nimbusnote.material.v3.utils and IdGenerator from com.taldevo.nimbusnote.material.v4.utils. Other files across the project are being pointed at co.lorretia.core.utils.ThemeUtils and co.lorretia.core.utils.generator.IdGenerator. If I leave this one on the old paths, it either breaks when the app-side copies are deleted or keeps two parallel implementations alive. Both outcomes mean theme handling and ID generation can drift apart.

The fix here is only a change of import paths. No calls change, because I am assuming the core classes keep the same public API, such as IdGenerator.get(IdGenerator.ID.…) as used elsewhere. That assumption still needs checking for every method this file calls. I'm not adding a compatibility shim in the old package, because the sibling files are being moved directly. A successful compile is the main check. Beyond that, a quick run confirming todo item IDs are still generated in the expected format would be worthwhile.